Several screen tests each repeat the same six steps to reach their screen through the member center: log in, open Main, select the member-center drawer item, wait for the entry, tap it, and open the started activity. The duplication is noisy and error-prone. Each test should reach its screen in one line.

Right now MemberAuthActivityTest, MemberContactActivityTest, DiscountActivityTest and OverseaReceiveAddressActivityTest (twice) all spell out the same path. They call logIn(), open MainActivity from nextStarted(), and call onNavigationItemSelected with the nav_mem_center item found on the NavigationView. Then they wait until the entry view exists, click it, and open the next started activity. The only thing that differs between them is the entry id and the activity type. I'll put a generic helper on BackendAppTest, next to logIn() and open(). It takes the entry's view id and returns the opened activity typed as T. That keeps the waitFor guard in one place, so the click never fires before the member-center fragment has inflated its views.

The base class then needs imports for NavigationView and MainActivity. The callers can drop those imports where they no longer use them. The existing tests already cover the path, and they must still pass unchanged in behaviour, each getting back the same activity it opened before.